The evaluation tracking page needs more information about each task content than it gets today. Contents whose evaluation template uses indicator evaluation type '20' should be tracked with their template in mind. The embedded per-person tracking view should also receive a caption, which for the first content is its name. The shared task-list test fixture has no template data, so none of this can be exercised. The fixture needs realistic template data to cover the new behaviour.

The shared TASKS fixture in EvalTaskListTest defines three evaluation tasks and their contententryentity rows. None of those rows has an evaltemp, so any tracking logic that reads the template's indicatorevaltype currently finds nothing. EvalTrackListTest reuses this fixture, so its scenarios cannot reach the template-dependent branch. I plan to attach an evaltemp with id 5 and indicatorevaltype '20' to content 11 of task T-001 and to content 32 of task T-003. Content 21 and content 31 stay without a template, so both the with-template and without-template paths are still covered. Defining template 5 the same way in both places keeps the fixture consistent. T-003 is the paused, anonymous task with two contents, so it covers the mixed case within a single task.

The tracking test changes at the same time. Each bes_trackevalobjper row gets a totalscore of 0. A soeem_parameterconfig record with aianalysis set to false is added. The expected params for the embedded soeem_trackevalobjper form now include "captain":"Lead". That value probably comes from content 11, whose contentname is "Lead", but the code that builds it still needs checking. The tests should pin the exact params JSON, including where the new key sits in the order. They should also confirm that contents without a template keep behaving as before.